Tapping the delete button on a bookmark row starts a short timer whose per-tick work can run more than once before the timer finishes. Each tap should run that work exactly once, at the start, and then finish, so repeated ticks do not cause a double effect.

In the bookmark list, each delete button's click listener starts a new CountDownTimer(1000, 500) with a private count field alongside. CountDownTimer calls onTick right away and then every interval until less than one interval is left. So with a 500 ms interval over 1000 ms, onTick can fire more than once before onFinish. Whatever onTick does, probably touching count or the row's state, repeats per tap. That is the likely source of the odd behaviour, and the comment above the listener records the current two-tick expectation.

The smallest fix is to make the interval equal the total, CountDownTimer(1000, 1000). onTick then runs once at the start, and onFinish follows after 1000 ms, so the overall delay is unchanged. I'd rather not guard onTick with the count field; that adds state for something the timer arguments express directly. The comment needs to say the new single-tick behaviour. A test should tap delete, advance the clock past 1000 ms, and check that the onTick effect happened exactly once before onFinish ran.